The register screen's Kotlin UI reaches the default birthday through a holder object (`DefaultBirthday.defaultBirthdayDate` / `getDefaultBirthdayDate()`). It also reads view-state values through Java-style getters. The shared code has been made more idiomatic, and the Compose callers need to follow so the onboarding screens still build and behave the same.

In the date-picker branch of `ScreenContentSheetLambda`, `datePickerWheels` is seeded with the stored `dateOfBirth`, converted through `DateUtils`. When there is none, it falls back to `DefaultBirthday.defaultBirthdayDate`. `ScreenContent` starts its local `birthday` from `DefaultBirthday.getDefaultBirthdayDate()`. The default birthday now lives as the top-level constant `DEFAULT_BIRTHDAY_DATE` in `app.onboarding.register`. So I swap the import and both usages, and I update the comment that names the fallback.

In the sibling register file, the `RegisterViewState` getters such as `getBottomSheetType()`, `getNextPageEnabled()` and `isUserVerified()` become property reads. I keep `isUserVerified == false` exactly as written, so a null value still disables swiping. I also keep the null check on `bottomSheetType` inside the `LaunchedEffect` unchanged.

Since this is a rename, behaviour should not move. A test should pin two things. First, with no stored birth date the picker opens on the same default date as before. Second, a stored date still flows through `DateUtils`. Any other references to `DefaultBirthday` elsewhere probably need the same update.